In the portrait lottery prize-setting dialog, the current raffle's ID is lost whenever the dialog's settings are saved and later restored, for example after a configuration change. The rest of the form survives. The restored dialog should keep referring to the same raffle, so that later actions target the right lottery.

The fragment builds a Bundle of its form state: gift num, raf_type and raf_time, plus other fields ahead of these. A matching restore method reads them back into mSaveGiftNum, mSaveLotteryType and mTime. mRaffleId is a field on the fragment, but it is never written to that Bundle. So after a restore it keeps whatever value the new instance happens to have, probably null. Anything that later relies on the raffle ID, such as editing or ending the current raffle, would then act without it.

The fix that fits the existing pattern is to store mRaffleId as a string under its own key, "raffle_id", next to the other fields, and read it back in the same restore block. I shouldn't recompute it or fetch it again, because the Bundle is already the single place this dialog keeps its state. A null ID round-trips as null through putString and getString, so a raffle that has not been created yet still behaves correctly. A test should save the Bundle with a known raffle ID, restore it into a fresh fragment, and check that mRaffleId matches. It should also confirm the null case.